In the fitting label decoder, getDescriptionPart and getFusionNumber name their String[] parameter with a non-ASCII word that says nothing about what the array holds. In getDescriptionPart there is not even a space between the type and the name. This makes the methods hard to read, search and edit, and some editors or toolchains may handle the name badly. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

Both methods take the split fields of a scanned label and read fixed positions from them. getDescriptionPart takes entry 47, keeps only the text before the first "/", and trims it. If the result is non-empty, it goes on to add a unit. getFusionNumber looks at entry 0. If it contains a "/", the method prefixes the part before the slash with "0000" and then works out padding from the length, with the ">= 9" threshold described in the comment. Without a slash, it returns the trimmed value. On any exception, it also falls back to the trimmed entry 0. Nothing here is broken. The problem is that the parameter name is an unclear non-ASCII word that does not describe the data, and in getDescriptionPart it is written against the type with no space.

I am renaming it to "fields", because that is what the array holds: the delimited fields of the label. I am not renaming or reshaping the methods. Java parameter names are not part of the signature, so callers need no change. I will still check whether other methods in this file use the same odd name, and probably rename those too for consistency. Every use inside the two bodies must be renamed so that none are missed, including the use in the catch block. A test should lock in the current behaviour before and after the rename. For example, "12/x" should give "0012", "12345/x" should give "12345", and a value with no slash should be trimmed but not padded. For the description, a slash in entry 47 should cut off the rest, and empty text should get no unit.